CategoriesAdapter holds its list of CategoryModel items in a field and constructor parameter called areaModelList. The name suggests area data, which misleads anyone reading or extending the adapter, including the MoreAdapter subclass, which copies it. The list should be named for the categories it actually holds. Behaviour must not change: the same items bind to the same rows and the count stays the same.

The adapter takes an Activity, a List of CategoryModel and an ItemClickCallBack. It stores the list in areaModelList, reads it by position in onBindViewHolder to set txtCatName and load the image, and returns its size from getItemCount. Nothing in the adapter involves areas, so the name is probably left over from copying another adapter. It is a naming problem, not a logic one. I'll rename both the private field and the constructor parameter to categoryModelList. Renaming only the field would leave the public constructor signature, which is visible in IDE hints and subclasses, still saying "area". Keeping the parameter and field names the same lets the this.categoryModelList = categoryModelList assignment read cleanly.

The field is private, so no other class can reach it. MoreAdapter extends CategoriesAdapter and names its own constructor parameter areaModelList when it passes the list to super. I'll rename that too so the subclass matches. Parameter names are not part of Java's call contract, so callers that build either adapter don't need to change. I still need to search the project for other uses of the old name, such as copied adapters or comments. No new tests are needed: existing tests that check bound text and item count should pass unchanged, and a successful compile is the main check.